The annual comparative DRE screen fails silently when loading comparison data or consolidation records runs into a remote or business error. The stack trace only reaches the console, and the user just sees an empty result. The user should be shown the error so they know the load failed.

Right now, in FrameDreComparativoAnual, both data-loading spots catch RemoteException and GenericException and only call printStackTrace. The first spot builds the DreComparativo list and the second calls findByOthersFields for ConsolidacaoFinanceira. After the catch the code carries on. The first returns an empty ArrayList, and the second leaves cons null, which the later null check handles. To the user, a failed load looks the same as "no data". That hides server or validation problems.

I want to keep the current flow: the empty-list return and the cons == null fallback stay as they are, so nothing downstream has to change. I just call MessagesDialog.showException(this, e) after printing the trace in each of the four catch blocks. That matches what I'd expect from other frames, though I should check that `this` is a suitable parent component in the first block, since it sits inside a nested method. A test should check that a thrown exception brings up the dialog and that the method still returns an empty list.